The stored-argument wrapper behind the "appearance" route cannot be called like an ordinary composable. It calls a screen from an unrelated package and hand-feeds Compose's internal composer and change flags. It also cannot pass the user's subscription tier, so the paid-only custom chat wallpaper has no way to know the tier. It should render the app's own appearance screen with that tier.

Right now AppearanceScreenLambda21 implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and an Int, ignores the Int, and forwards the Composer plus `$changed or 1`, `$changed1` (both through updateChangedFlags) and `$default` into an AppearanceScreen imported from coil.util. It is unclear why the import points there. The app's real AppearanceScreen lives in com.lanlaro.app.ui.screens. It is a plain @Composable that takes a trailing subscriptionTier defaulting to "free", which it uses to decide whether a custom background image is allowed.

I'll drop the Function2 contract and make invoke a @Composable operator. It takes subscriptionTier with the same "free" default and lets the compiler handle composer threading. The SettingsRow, SettingsGroup and SettingsScreen24 wrappers get the same treatment, and any caller that invoked these with a composer needs a look. The `$changed`, `$changed1` and `$default` constructor fields stay for now but become unused. Argument order is still positional, so a test should confirm that each callback reaches the right parameter and that the tier, explicit or defaulted, reaches the screen.